When a search in a section shows exactly one suggestion and that suggestion is a category, not a place, tapping it should run that category's search in the list. It must not open a place screen, because there is no place to show.

The suggestion list under searchEditText mixes categories and places. The click handling probably takes a lone suggestion to be a place and starts a new screen for it, whatever the item type. The fix is to decide by the type of the clicked item rather than by how many suggestions there are. A category runs its search in place, and only a place starts a new activity. I will check the adapter's click path and the layout behind itemClickView to find where that assumption is made.

For the test, typing "Кофейн" gives a single category suggestion. I wait until the adapter count is exactly 1, click that row's itemClickView, and assert that nextStarted returns null. After that I press searchButton and go on to the existing "каф" case, so the older check, which runs when there are at least two results, still holds.